The chart fragments and summary adapters are full of small leftovers that the IDE and lint keep flagging. Almost every findViewById result is cast explicitly to Spinner, CombinedChart, TextView, RelativeLayout and similar types. Context values are pulled into throwaway locals used only once. Lists that are already typed get downcast to DailySummary. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied across the chart fragments and adapters so the code is cleaner and the warnings go away, with behaviour exactly as it is now.

In ChartFragment2, building the marker for the combined chart stores getContext() in a local Context, creates a ChartValueMarker named mv from it, and passes that to chart.setMarker. The local exists only for that one call, and it is the sole reason the file imports android.content.Context. In onCreateView, the spinner, the CombinedChart and the ComboLineColumnChartView are each fetched with findViewById and cast explicitly. The project now builds against an API where findViewById is generic (View's <T extends View> T findViewById), so the target type is inferred from the assignment and the casts are redundant.

My plan is to pass getContext() straight into the ChartValueMarker constructor, rename mv to marker so it reads better, drop the Context import, and remove the three casts. I am not changing the marker's call order, the axis minimum and maximum set just before it, or the invalidate afterwards. Inference only works when the assigned variable or field already has the concrete type. The locals sortowanie and wykresik are declared as Spinner and CombinedChart, so they are fine. chartView is a field, so I still need to confirm it is typed as ComboLineColumnChartView and not just View. Otherwise the setOnValueTouchListener call would stop compiling. I am also keeping the duplicated setAdapter call as it is, since removing it is a separate matter.

The same cleanup applies to ExpressionChartFragment and ChartFragment, where the Context local and import go away as well. In ChartFragment the DailySummary casts on observations.get(i) can go only if observations is declared as a list of DailySummary. That needs checking, along with the (float) cast on the BarEntry index, which an int widens into without it. Both DailySummary adapters need the view-holder casts removed too. Since nothing functional changes, a successful compile plus the existing chart and list screens rendering as before is the real check. No new test is needed beyond making sure the marker still appears on tap.